One title-bar variant in TitleLambda is drawn with a separate "simple" title bar that no other variant uses. It should show the same plain title bar as the other variants, with the title and back/navigation action but no actions or scroll behaviour, so the screens look consistent.

Right now this branch remembers a NavigationAction as the click handler. It then calls TitleBars.SimpleTitleBar with the title, that handler, a null, the composer, 0 and a mask of 4. The comment says SimpleTitleBar takes one argument fewer than TitleBar and that only this variant uses it. So this screen is the odd one out. I want it to go through the same TitleBar in AmountFieldKt that the others rely on. That call passes the title and the click handler, nulls for both of the extra slots (actions and scroll behaviour), and a default mask of 12 so both are treated as defaulted.

AmountFieldKt is already imported further down. The TitleBars import goes away. The added AmountFieldKt import duplicates the existing one, which is harmless but worth tidying. I also need to check whether anything else still calls SimpleTitleBar before removing it. I'll rewrite the comment to describe the plain bar. A UI test should confirm this variant renders the title and that tapping navigation fires the same NavigationAction.